When an audio download is cut off midway, the truncated file stays in the cache under its final .mp3 name. Later lookups treat it as a valid cached track and play broken audio. Only fully downloaded files should ever appear in the cache.

Right now the download opens a FileOutputStream directly on cachePath, which is built from cacheDir, key and ".mp3". Bytes land there as they arrive. If the stream throws an IOException partway through, the catch only logs it and the finally closes the streams. The half-written file stays at cachePath. Since getCachedPath probably just checks for that file, it hands back the broken track. I could delete cachePath in the catch, but a reader could still see the partial file while the download is running. So I'll write to a temp file made with File.createTempFile(key, ".part", cacheDir). After flushing, I close it explicitly and rename it onto cachePath. If the rename fails, I delete the part file. In the catch I delete the part file when it exists.

Closing twice is harmless, so the close in finally can stay. The cache directory may collect stray .part files if the process dies, but getCachedPath never matches them. The test should serve a chunked response that promises more bytes and then drops the connection. It should then check that getCachedPath returns null for that URL.